When a key is missing, getObject in LocalAppDataStoreImpl does not hand back the default object the caller passed. It converts the default to a string and unserializes it, so callers get null or a different object. Missing keys should return the caller's default object unchanged.

Today getObject calls this.get with haxe.lang.Runtime.toString(defaultValue) as the fallback, then runs haxe.Unserializer.run on whatever comes back. For a missing key the stored string is just the default's toString output, which is almost never valid serialized data. The existing comment says the result is Unserializer's output for that string, or null if it cannot be parsed. So a caller passing a map or custom object gets null, or a different, reconstructed value, instead of the object they supplied.

My fix is to ask get for the value with a null fallback. If that returns null, I return defaultValue directly. Only real stored strings go through the unserializer, and the existing try block still covers them. I could instead serialize the default properly, but that costs work and still returns a copy, not the same instance. One edge case is that a null default still yields null. I'm assuming get returns its fallback when the key is absent, which I should check. A test should confirm that a missing key returns the same instance, and that a stored serialized value still round-trips.